Two problems in the playlist manager. First, when the playlist loader stops without throwing an exception, the "playlist not loaded" broadcast can carry LOADING as its status, so the UI cannot tell the user why nothing loaded. It should report an error instead. Second, after expansion the audio service still plays the pre-expansion playlist rather than the expanded one.

When loading, the code only changes status in the stale branch or in the catch blocks, such as FileNotFoundException mapping to NOT_FOUND. If the loader quietly fails without throwing, the status stays LOADING. That leaked value reaches ACTION_PLAYLIST_NOT_LOADED, and the comment there admits LOADING is a possible outcome. I want the loader's own failure flag to set ERROR_LOADING, using hasFailed() as an else-if alongside the existing success check. That way the broadcast only ever says STALE, NOT_FOUND or ERROR_LOADING, and I update the comment to match. I'd rather do this at load time than special-case LOADING in the broadcast, because the status itself should be right for anything else that reads it.

In the expansion path, the code sets EXPANDED but then passes the old `playlist` to AudioService.onPlaylistExpanded. I pass `expanded_playlist` instead. It can be null, as the check right after shows, so onPlaylistExpanded probably needs a look to confirm it handles null. Tests should check that a loader that fails without throwing produces ERROR_LOADING in the broadcast, and that the audio service receives the expanded playlist.